When the cancel-booking confirmation is open and the device rotates, the system re-creates the modal. It comes back without its title, message, image, buttons' labels or listener, so the user sees an empty dialog that does nothing. After a configuration change the modal should close instead. The user can then reach the booking again and cancel it normally.

Today CbreModalDialog receives its mode, texts, image and listener through fields set by whoever shows it. When the activity rotates, the fragment manager restores the dialog from saved state through the no-arg constructor. Those fields are never set again, so the restored dialog shows blank content and its buttons call nothing. I could move everything into arguments, but the listener is a live callback that cannot be put in a bundle, and the shell probably restarts at home after rotation anyway. So the simplest correct behaviour is to dismiss in onCreate whenever savedInstanceState is non-null. That is the signal that the system re-created the dialog rather than a caller opening it fresh. Other CbreModalDialog modes, such as CANCEL_ORDER, get the same treatment, which seems right, since they rely on the same fields.

In the events journey test I open the Cancel booking modal and wait for "Keep booking". Then I rotate and assert that the latest dialog is no longer showing. Next I navigate back through Events, My bookings and View details, reopen the modal, and confirm that the cancellation still reaches the server. That proves the flow recovers after the restored dialog closes.